The tap handler that forwards double taps to `onTap` must type-check. `detectTapGestures` takes the `ActionCallback` value as its `onDoubleTap` listener, and the module has to build with that call. It should compile, and double taps should still reach `onTap` while single taps do nothing.

`TapGestureCoroutine` is a suspend function object over `PointerInputScope`. It calls `detectTapGestures` and passes `ActionCallback(onTap, 1)` as `onDoubleTap`. That parameter expects an `(Offset) -> Unit`. The compiler probably cannot see `ActionCallback` as that exact function type from its declared type. The same kind of mismatch shows up elsewhere in this batch: a grid builder now needs a cast to `LazyGridScope.() -> Unit`, and an unclear receiver type `g0_2` becomes `CoroutineScope`. So this looks like one cleanup to get the code type-checking, not a change in behaviour.

I'll cast the callback to `(Offset) -> Unit` at the call site and import `Offset`. I could instead change the declared supertype of `ActionCallback`, but other callers may rely on it, and that needs a look first. The cast keeps the same object. It will throw at runtime only if `ActionCallback` isn't really a one-argument function, so I want to confirm that. A test should pin down three things: a double tap calls `onTap`, a single tap does not, and the module builds.